Catalogue lists can be flagged in the catalogue database to show a filter icon, but the app ignores that flag. On such a list, the product step always shows every product of the chosen values. Users cannot narrow the list by the values of the catalogue's other groups, such as a book's format.

A filtered list's product step should offer a filter button. It opens the groups and their values with the current choices ticked, and applying the choices reloads the products. The button should show when a choice is active, Back should restore the earlier choices, and the button should stay hidden elsewhere.

Today the products step of ProductCatalogueScreen copies the three selected group values from m_state into m_list and then calls m_db.getProducts(m_catalogueId, m_list, null, null, null). The three trailing arguments are the filter slots. They are always null, so the list's showsFiltersIcon flag has no effect. The screen also puts nothing in the nav bar, so there is nothing for the user to tap. What is missing is a way to gather filter values per group index, let the user tick them, and pass the ticked ids into those three slots.

I want the filters to live in m_state rather than in a field on the screen. Each step already calls saveStateForBack before moving on, and Back restores the earlier state. If applying a filter saves the state first and then sets new filters, Back gives the earlier choices for free. So the state class needs a current-filters getter and setter, and I still need to check that its snapshot carries that list along. On apply I build fresh ProductCatalogueGroupEntity objects rather than flipping isSelected on the existing ones. That way the saved snapshot, which probably shares the old list, keeps its old ticks. The filters load lazily the first time the products of a filtered list are shown. For each group index from 1 to 3, loadFilters asks m_db.getFilters for its values and, if there are any, adds a header named by m_db.getGroupName before them. Both database helpers need a look to confirm they exist and what they return.

Passing comma-separated ids per group index into getProducts is better than filtering m_entities in memory. The query already has the slots, and the favourites-only pass can still run on whatever comes back.

For the UI I override getNavbarButtons to return one small NavBarImageButton using "icon_filter", GONE by default, whose click opens the filters dialog. The products branch of setupWidgets makes it visible only when m_list.showsFiltersIcon(). It swaps the drawable to "icon_filter_selected" when any id is chosen. The values-list setup and the product detail both set the button back to GONE. The dialog is a CustomListDialog fed DialogItemEntity rows for headers and values, with an apply button titled by a new str_applyFilters string. The screen implements CustomListNoticeDialogListener. I should confirm the dialog finds its listener through the hosting activity. In onCustomListDialogButtonClick I map the dialog's entities back to the filters by position, which holds because I built them in the same order.

There are a few edge cases. For a list without the flag, the current filters stay null and getSelectedFilterIds returns "". So getProducts now gets empty strings where it used to get nulls, and I need to make sure the query treats "" as no filter. Header rows never get a group index set, so they never match 1 to 3 when ids are collected. If no group has filter values, the dialog simply opens empty.

The test should open the books list and check that the first nav bar button is shown. It should open the dialog and expect the rows "Format Digital Paper". Ticking Paper and applying should leave two books, with Cookbook second, and the button drawn with icon_filter_selected. Reopening should show Paper still ticked. Unticking it should give three books, and Back should give two again. Finally, with showsfiltersicon set to 0 in a copied database served fresh, the button should be GONE.